On the comments screen, if I choose Edit on one of my comments and then open and close another comment's menu without picking anything, sending the edit can land on the wrong comment. The edit should always replace the comment I chose to edit, and leave the other comment untouched, no matter which menus I opened in between.

The only change is a new test in VideoTest; no other code file changes, so this pins down the behaviour rather than fixing it here. The flow: post "First thought" and "Other thought", pick Edit on the first via pickOption, then tap the second row's menuButton and dismiss the latest popup through the shadow application without choosing anything. Then set "Second thought" in searchField and press actionButton. The likely risk is that opening a row's menu records that row as the current target before any option is chosen. A dismissed menu would then silently retarget the pending edit. The test should fail if the edit overwrites or removes "Other thought" instead of the first comment. I still need to confirm whether the screen guards against this today.

The test waits until "Second thought" appears. Then it asserts that "Other thought" is still listed and "First thought" is gone, which shows the edit replaced the right comment. Dismissing with no pick is the key edge case, since an actual pick of another option would reasonably change the target.